In the settings screen, unbinding a device shows a result dialog that is supposed to close on its own shortly afterwards. If a new unbind starts before that timed close fires, the timer closes the new "unbinding" progress dialog, while the old result dialog can stay on screen with nothing left to dismiss it. The user then sees a stale result and loses the progress indicator for the unbind that is still running. A new unbind should close the result dialog that is showing and leave its own progress dialog up.

Today, for unbind state 0, SettingFragment assigns a new progress dialog to mDialog without dismissing whatever mDialog already holds. hideResultDialogAfter3Seconds starts a thread that sleeps 500 ms and then calls hideUnbindingDialog on the UI thread. It acts on whatever mDialog points to at that moment, not on the dialog that was showing when the timer started. When a result is on screen and a second FbUnbindEvent(0) arrives within the 500 ms, two things go wrong. The result dialog is overwritten in mDialog and never dismissed. The timer then closes the fresh progress dialog instead.

I'll fix both ends. When state 0 arrives, it first calls hideUnbindingDialog, so any result still showing closes before the progress dialog replaces it. The timer captures mDialog into a final local when it is scheduled. When it fires, it dismisses only if mDialog is still that same dialog, and it still calls refreshList either way. I could drop the timer entirely and rely on the next event to clean up, but a result with no follow-up event still needs its automatic close, so the identity guard is the smaller change. I'm also switching the callback from getActivity().runOnUiThread to handler.post. That probably avoids a null getActivity() if the fragment detaches during the sleep, but I should confirm that `handler` is bound to the main looper.

The test opens settings and posts FbUnbindEvent(1), which I expect to show a result dialog and arm the timer. It grabs that dialog, posts FbUnbindEvent(0), and grabs the progress dialog. It then waits past the 500 ms and idles the main looper. It should assert that the result dialog is no longer showing and the progress dialog still is.